Several UI files import classes under local aliases, for example Lamp as Light, ColorSelector as GridSelector and ColorUtils as ColorUtil. The same type then goes by different names from file to file, which makes the code harder to read, search and review. Use each class under its real declared name everywhere, with no change in behaviour.

In this dialog, lighting.lumio.manager.Lamp is imported as Light. That means createIntent takes a Light?, light() returns Observable<Light?>, and the fallback is Observable.just<Light?>(null), while other files such as the picker widgets import Lamp directly. A reader has to work out that Light and Lamp are the same type, and a search for Lamp misses these uses. I plan to drop the alias and write Lamp in every place it appears in this file. The other option would be to make the alias the standard name across the project, but that would add a second name rather than remove one.

Nothing should change at runtime. LIGHT_ID_KEY, the null-id path that emits a single null, and the deviceManager.getLight call all stay the same. The same cleanup belongs in LightActivity and in the color pickers, where GridSelector, ColorMatrix, ColorUtil and blend go back to ColorSelector, Matrix, ColorUtils and blendColors. I still need to check that no file already declares its own Light or Matrix that could clash once the alias is gone. Compiling is the main check. A test of createIntent with a null light, confirming that light() emits null, would also be useful.